In the appeal detail screen, opening the gallery to add images removes the "add" slot from the image list, and removes it from the list itself. If the user closes the gallery without picking anything, the add slot is gone and they can't add images anymore. The list should stay intact.

Right now addImage walks the shared list field and calls list.remove(i) on each entry it visits whose getOriginalPath is empty. That changes the adapter's backing list in place, so the add slot is lost even if the gallery is cancelled. Removing items while the index moves forward also skips the element right after each one removed. When two empty-path entries sit next to each other, one of them survives and is passed to rgf.selected.

I'll build a separate selected list holding only the entries that have a non-empty original path, and pass that to rgf.selected. The original list stays the same. I'm not going to iterate backwards and then re-insert the add slot afterwards, because that would still touch the adapter's data for a read-only purpose. The comment needs to change to match. A test should check three things: the list keeps its size and add slot after addImage when the gallery is dismissed, the preselection holds only the entries that have paths, and adjacent empty entries are all excluded.